Image-loading calls across the app go through a `loadStaticImageWithDefaults` helper that is imported from two packages, `image` and `image2`. Callers pass the placeholder under several different argument names. This file's call should use the single `image` helper and its placeholder argument, so the loading API is consistent everywhere.

Right now this adapter imports `loadStaticImageWithDefaults` from `image2` and passes the default drawable as `placeholder`. Other call sites name the same idea `placeholderResId`, `placeHolderId`, `placeholderRes` or `defaultRes`, and one passes the options as `op`. Several files already import the helper from `image`. I am moving every caller onto the `image` version, which takes `placeHolder` for the placeholder and `options` for the Glide options. The `image2` variant can probably then be retired, but I still need to check that nothing else depends on it.

I could add aliases that accept each old name, but that would keep the drift alive. Renaming at every call site is mechanical, and the compiler catches any name I miss. In this file that means switching the import to `image` and passing `R.drawable.message_notice_default` as `placeHolder`, which leaves the placeholder resource unchanged. The same rename has to happen in the remaining callers.

The edge case is that `image.loadStaticImageWithDefaults` has to give the same result as the `image2` version for an image with a placeholder. I should also confirm it behaves the same when `info` is null or empty and when the load fails. A build across all modules covers the argument names, since a wrong name will not compile. A screenshot or instrumented test should then confirm that the placeholder still shows while an image loads.